In the upgrade storage error screen, the local variable that holds the formatted error message is named `address`, even though it holds the full message text and not any kind of address. The name misleads anyone reading the span setup. Rename it so it describes what it holds, with no change in behaviour. The same naming cleanup is wanted across the related upgrade-error and Drive helper code.

The fragment builds a string from `upgrade_storage_confirm_error_message`, formatted with `AppFileUtil.APP_FOLDER_NAME`, and stores it in a variable called `address`. It wraps that in a `SpannableStringBuilder` and then looks up `targetText` in it. It applies a blue `ForegroundColorSpan` and a `URLSpan` pointing at the manual URL, and enables `LinkMovementMethod` so the link can be tapped. The name `address` suggests a URL or a location, but the value is the whole message body. That is confusing right next to a real URL span. I am renaming it to `message` everywhere it is used: the builder constructor and all four `indexOf` calls in the two `setSpan` invocations. `UpgradeStoragePermissionErrorFragment` has the same copy-pasted pattern, so it gets the same rename to stay consistent. `GoogleDriveHelper` gets similar cleanups: `fileList`, `filesDir` and `isExtractable`.

This is a pure rename, so nothing else changes. The existing comment still holds: if the message lacks `targetText`, `indexOf` returns -1 and `setSpan` throws. I am not restructuring the code, for example by caching the index in a local. Doing that would change more than a naming fix should. A test only needs to confirm that the rendered text is unchanged and that the link span still covers `targetText`.